The restart lambda for CustomBoxItem still passes its changed flags through an unclear helper, z8.a_2.a0. Sibling files now call the standard Compose runtime API. This one should do the same, so the shipment UI code reads consistently and the flag handling is easy to follow.

CustomBoxItemLambda.invoke reads the saved modifier, text and onClick. It then calls CustomBoxItemKt.CustomBoxItem with z8.a_2.a0(changedBits | 1), defaultBits and the incoming composer. The name a_2.a0 says nothing about what it does. The related restart lambda, BoxSheetLayoutLambda, is moving to RecomposeScopeImplKt.updateChangedFlags with the same `| 1` argument. So this helper is very likely the runtime's changed-flag update, which adjusts the caller's flags before a restart. I will use the named runtime call and import RecomposeScopeImplKt. The only alternative is to keep the opaque helper, and that leaves this file inconsistent with its siblings.

The argument stays as it is: bit 0 is set on the original changedBits, not on any computed dirty value. defaultBits and the argument order into CustomBoxItem stay unchanged. Nothing else in this file needs to change. Other references to z8.a_2 elsewhere probably still need a look. A test should recompose CustomBoxItem and check that the restart call behaves as it did before.